The check in UCSDKClass that detects a duplicate launch via FLAG_ACTIVITY_BROUGHT_TO_FRONT wraps its condition in an extra, redundant pair of parentheses. This makes the line harder to read and review. Tidy the condition so the intent is obvious, without altering behavior.

Right now the check masks getActivity().getIntent().getFlags() with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and compares the result against zero. The whole comparison sits inside an outer set of parentheses on top of the if statement's own. Those outer parentheses add nothing. The inner ones around the bitwise AND do matter, because in Java != binds tighter than &. Without them the expression would mean flags & (FLAG != 0), which does not compile. So I keep the inner pair and drop only the outer layer.

Evaluation order and result stay exactly the same. When the flag is set, the branch still logs "init with flag FLAG_ACTIVITY_BROUGHT_TO_FRONT" and marks the duplicate before finish(). No other code needs to change. Since this is purely cosmetic, existing behavior is the only thing to preserve. A test, if one exists, should confirm that an intent carrying the flag still takes the duplicate path and one without it does not.